The swipe handler for the image report list is written against a base class and method names (o_2.g_2, with overrides called d, e and g) whose meaning is unclear. Nobody can tell from reading it which hooks of the RecyclerView swipe support are being overridden, and it does not line up with the library's documented callback API. I want this handler, like the other swipe callbacks in the admin screens, to sit on the standard RecyclerView swipe callback. Left and right swipes should keep working as they do now, dragging should stay disabled, and the role-based drawing should stay the same.

Today SwipeCallback extends o_2.g_2 and overrides three methods named e, g and d. From their bodies, e is the move hook and always returns false. g is the swipe hook: it reads getAdapterPosition and changes the status depending on the user's role, with left meaning under review and right meaning completed for the app creator only. d is the child-draw hook: when actionState is 1 it paints the background and icon, and it returns early for non-creator roles on a right swipe, so the super call is skipped for that frame. The constructor makes no explicit super call, so it relies on the base class having a no-argument constructor.

The cause is simply that the class is not written against the library's named API. I am moving it to ItemTouchHelper.SimpleCallback and renaming the overrides to onMove, onSwiped and onChildDraw. The super call at the end of the draw method becomes super.onChildDraw. SimpleCallback has no no-argument constructor; it needs drag and swipe direction flags. So the constructor has to call super(0, ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT). Zero drag directions matches onMove always returning false. Left plus right matches the two cases onSwiped handles.

I could extend ItemTouchHelper.Callback directly and override getMovementFlags myself. The fixed set of directions is exactly what SimpleCallback already covers, though, and the sibling callbacks (ReportSwipeCallback, SwipeToDeleteCallback, OrderSwipeCallback) are getting the same treatment with the same constructor arguments. Keeping all four on one pattern matters more than the small extra flexibility.

The behaviour inside the methods stays as it is. The check on actionState 1 keeps its literal value. The early return that skips super.onChildDraw for non-creator right swipes stays. I only update the comment that mentions the super call to use the new name. fragment.g0() keeps its unclear name; that is outside this task. One mismatch remains worth noting: drawing reads USER_ROL from preferences while onSwiped goes through getUserRole. This change does not alter that. What I do need to confirm is that the site that attaches this callback still compiles and attaches it the same way. It probably builds an ItemTouchHelper around it, and that still needs a look. The same goes for any other place that refers to o_2.

A test should pin down four things. The movement flags report no drag and both left and right swipe. onMove returns false. A left swipe still marks the report as under review. A right swipe marks it completed only for "Creador app" and leaves the status alone for other roles. On the drawing side, I would check that a positive dX with a non-creator role draws nothing and makes no super call, while a swipe for the creator draws and then calls through to super.onChildDraw.